The order confirmation code is hard to follow because of misleading names. The SKU input type is imported under an alias that suggests a preview item, and padding is aliased under a different name. In the address loader, the constructor fields are named as if they held an address list, addresses and a data source. In fact they carry the preview error flag, the order items and the delivery type. The code should use names that say what each value is, with no change in behaviour.

In this file, `AppOrderSkuInput` is imported as `AppOrderCreatePreviewItem`, and `ScreenPadding` is imported as `ScreenHorizontalPadding`. `OrderConfirmScreen` and `loadOrderPreview` both take their items as that aliased type, and the screen reads its padding through the alias. The aliases hide the real types. This matters most for `ScreenPadding`, because `pad` goes into three of the four sides of the `LazyColumn` content padding (start, top and end directly, with bottom set to `listBottomPadding`), so calling it horizontal is wrong. I'll drop both aliases and use `AppOrderSkuInput` and `ScreenPadding` directly.

The address loader is worse. It has `addressListState`, `addresses` and `dataSource`, but each of them is passed straight into `loadOrderPreview` as `previewLoadError`, `items` and `deliveryType`. I'll rename those fields to match the parameter names and drop the same import alias there.

I could have kept the aliases and only fixed the field names, but the alias is the source of the `addresses` confusion. Removing it everywhere avoids two names for one type. Other files that import the same alias probably need the same treatment; I'll search for `AppOrderCreatePreviewItem` and `ScreenHorizontalPadding`. The private constructor's call sites pass arguments by position or by name, so any named call will need the new names. Nothing behaves differently after this, so the existing preview-loading tests should still pass. A compile check is the main guard.